Several generated data-binding classes have numbered names like EkycCameraBinding3, GuideBinding5 and CurrencyFormBinding7, and these say nothing about which screen they belong to. The face-capture camera fragment uses one of them. Each binding should carry a name that identifies its feature, so readers can tell the near-identical layouts apart without opening them.

FaceCaptureFragment extends BindingFragment parameterised on EkycCameraBinding3, and CameraCaptureBinding extends that same class. ImageDetectFragment, which is the forgot-password camera, uses EkycCameraBinding2. The names differ only by a numeric suffix, so nothing ties a class to a flow and mixing them up is easy. The same problem exists for the Guide, CurrencyForm, CurrencyInput, Home and Form binding families. The fix is to prefix each one with its screen, which makes EkycCameraBinding3 become FaceCaptureEkycCameraBinding.

I keep the layout-derived suffix in the new names rather than naming purely by fragment, so the link to the layout family stays visible. The rename changes names only: getLayoutId and the presenter type stay as they are. Every reference has to move together. That means the import and generic argument here, the superclass of CameraCaptureBinding, and probably the layout's declared binding class name too, which still needs a look. A compile of the whole project is the real test, and it should leave no reference to the old numbered names.